SumHelper's builder for the KProperty<*> type still works with the old module and type abstractions: a ModuleScope, a ResolvedType and the old ClassLookup path. The rest of the code now resolves classes through ElementTree, ClassDescriptor5 and AbstractDescriptor3, so SumHelper no longer fits its callers. It also cannot be created by code that constructs it with a default-constructor marker argument.

SumHelper should take the current module type and return the current type representation. When the module knows the KProperty class, the result should be KProperty with a star projection. When it does not, the result should be null.

Today `createType` dispatches to `resolve`, and case 1 of `resolve` does the work. It casts the payload to `ModuleScope` and takes its class key from `ClassIds.registry.key`. It looks the class up with `ClassLookup.find` and reads `typeShape()`. It then builds the type with `TypeBuilder.build`, passing `TypeAttrsDefaults.empty` and a single `StarArgument` for the first type parameter, and casts the result to `ResolvedType`. The sibling value holders (`BoxedLongState`, `NumberSeq`, `FormattedText`) now work in `ElementTree`, `ClassDescriptor5` and `Descriptor3`/`AbstractDescriptor3`, so this class is the odd one out. Its only constructor is private, which rules out the marker-argument construction its builder uses.

I'll move the signature to `ElementTree` in and `AbstractDescriptor3?` out. I'll keep the class id of KProperty as one companion constant instead of reading a registry on every call. For the lookup, `FormattedText` uses `DescriptorLookup.find`, which hands back a `ClassDescriptor5` directly. I'll follow `BoxedLongState` and `NumberSeq` instead: call `SignatureResolver.findOverride` and narrow with a safe cast. That way, if the element found is not a class descriptor, we fall through to the null branch rather than fail on a cast. The type is then built from `getTypeConstructor()` parameters with empty attributes and one star-projection argument through `Combiner2.createType`. I'll also add a public constructor taking the nullable `DefaultConstructorMarker` that delegates to the private one. The opcode dispatch and key arithmetic stay as they are.

`parameters.first()` still assumes the class has at least one type parameter. That holds for KProperty, so I'm not adding a guard. Callers of `createType` elsewhere probably need updating to pass an `ElementTree`, and that still needs a look.

A test should check three things. A module that resolves KProperty should yield a type whose single argument is a star projection. A module without KProperty, or one that returns a non-class element, should yield null. The marker constructor should produce a working instance.